Our RecyclerView adapters each use a different helper for the same runtime null checks and equality. This one uses an in-house null-check class, while neighbouring adapters use other helpers, some with unclear names. The view show/hide extensions are also imported from a stray package instead of the app's UI package. I want every adapter on the standard Kotlin runtime checks and the shared UI visibility helpers. That gives one convention, makes failures read the same everywhere, and lets us drop the duplicate helpers. Binding, diffing and click behaviour must not change.

Right now `FenneVelAdapter` guards its inputs with `NullChecks.checkParameter` for `imageLoader`, `holder`, `oldItem` and `newItem`. It uses `NullChecks.checkExpression` for the differ item, each `AppCompatImageView` pulled from the binding and the inflated `AbstractProgressBinding`. `areContentsTheSame` delegates to `NullChecks.areEqual`. The two type icons are hidden through `ViewVisibilityKt.hide` imported from `extensions`. `EvolutionTypeBinder` later calls `show` from the same place once the second type image loads.

None of this is wrong at runtime. The problem is that the same job is done with different tools across adapters. `DamageCategoryAdapter` uses `RuntimeChecks` plus its own `UnaryFunction` and `UnitValue` types. `StarterPokemonAdapter` uses `p8.c_2.i` and `p8.c_2.h`, plus function and unit types whose names are unclear. `EvolutionTypeBinder` already imports `kotlin.Unit` and `Function0`, so the Kotlin runtime is on the classpath here anyway. Standardising on `kotlin.jvm.internal.Intrinsics` costs nothing new.

I could go the other way and route every adapter through `NullChecks`. But that keeps a private copy of something the standard library already provides, and the other adapters would still need their function types converted to `Function1` and `Unit` to interoperate with Kotlin callers. Mapping straight to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` is the smallest change that ends up consistent. Moving the visibility import to `app.ui.ViewVisibilityKt` follows the same reasoning: one home for UI extensions. I need to confirm that `hide` and `show` exist there with the same single-`View` signature.

I keep the message strings exactly as they are, including the odd `"inflate(\n            Lay…          false\n        )"` text, so crash reports stay comparable. Two things still need a look. First, `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`; I should confirm `NullChecks.areEqual` behaved the same. Since `areContentsTheSame` relies on full equality of `FavoriteFenneVelUiModel`, any difference would change which rows redraw. Second, the exception type thrown on a null parameter may differ from what `NullChecks` threw. Anything catching it specifically would notice, though I doubt such handlers exist.

The constructor's comment says `favoriteUseCase` may be null and is not checked. I leave that as it is, since this change is only about which helper performs the checks. `areItemsTheSame` still compares by `id`, and the `load$default` calls with masks 28 and 24 are untouched. The same swap has to land in `EvolutionTypeBinder`, `DamageCategoryAdapter` and `StarterPokemonAdapter`. In `StarterPokemonAdapter` the default databinding component is now fetched through `DataBindingUtil.getDefaultComponent()`. Other files probably need the same treatment. Once nothing imports `NullChecks` or the `extensions` visibility helpers, those can go.

A test should bind a `FavoriteFenneVelUiModel` and check three things. Both type icons are hidden on bind. The second type icon becomes visible after `EvolutionTypeBinder` runs. The name text matches `item.name`. The diff callback should report equal contents for equal models, different contents when any field changes, and same items whenever ids match. Constructing the adapter with a null `imageLoader` should fail with a message naming `imageLoader`.